On the product declaration screen, image upload slots meant for one feeder object type also appear for other types. An ObjType value that is a substring of a listed type matches it wrongly. Slots should show only when the user's ObjType exactly matches a listed value.

When imageConfigList is built, each config is kept if it is not deleted and has the right business type. The animal second type must match, and the feeder type must match too. The animal second type check already splits getAnimalSecondType() on "\\D+" and looks for an exact element. The feeder check, though, calls String.contains on the raw getObjTypeFeederArray() text with the ObjType from spUtils. That is a substring test, so ObjType "1" matches a list like "11,12", or any list with the digit 1 in it. That is why the wrong slots show up.

The fix is to use the same split-on-non-digits and Arrays.asList(...).contains pattern, which also makes the two checks consistent. An empty feeder array still means no restriction. One edge case: if the stored ObjType is an empty string, the old substring test matched everything. The new test can only match when the split array holds an empty element, for example when the text starts with a separator. Other usages of ObjType probably need a look. A test should check that "1" does not match "11,12", that "12" matches "[11,12]", and that an empty array still lets a config through.